The planning list still loads its thumbnails through the old podcast item fields and image transformation. The podcast and category screens now use the renamed item image field and image transformation, so the planning list has to follow them to keep compiling and showing the same images.

Right now the planning adapter picks its thumbnail URL from item.thumbnailUrl and falls back to item.fallbackThumbnailUrl. If the view isn't hidden and a URL exists, it loads the image with Picasso using ImageUtils.getTransformation(), the grey placeholder, and the launcher icon on error. The sibling adapters (podcast category, subcategory and episode) are moving to imageUrl and ImageUtils.getImageTransformation(). So this adapter probably breaks once the model and the utility drop the old names. I'll do the same plain rename here and keep the behaviour as it is, with no new logic.

The primary field gets the same null and empty-string guard as before. The fallback stays on fallbackThumbnailUrl, since nothing I can see renames it. Still, I need to check the item model to confirm that field survives. A small test should confirm that imageUrl wins when it is non-empty and that the fallback is used when it is empty or null.